Two Google Play payment paths fall short of what games expect. When a player follows the Google Play link on the pay page, the product list should show the products configured for the app in its server settings, and tapping one should start that purchase. Today only the server id is known to reach the list, and the configured products are not picked up. Separately, after a direct `googlePay` purchase succeeds, the game must be told it was paid, and its own activity must stay open rather than being closed as if it were an SDK screen.

Today, `CometPassport` copies `third_pay`, `pubkey` and the ad settings from the app settings into `PassportHelper`, but it never reads `products`. So `m_products` keeps whatever value it already had, and the list opened from `comet://sdk_googleplay_payment` cannot reflect what the server configures. I'll read it with `optString("products", helper.m_products)`, like the neighbouring fields, so a settings payload without the key leaves the current value alone. `googlePay` sets the pay delegate and calls `googlePlayPay`, but it leaves `m_isclose_m_ctx` as is. If an earlier flow set that flag, the finish path probably closes the context it was handed, and here that context is the game's own activity. I'll clear the flag inside `googlePay` itself instead of changing the shared finish logic, because the pay-page flow presumably still relies on closing its own screens.

Two related fields need to line up. `setServerID` writes `svrId`, and I'll move it to `m_serverId`, which is probably what the pay page passes on as the `svrId` extra. The `GameShellTest` case should then check that `MyPlatform.PlatformSubmitUinfo("s7")` really reaches the `InventoryActivity` intent through the page link, not just that a model field is set. `PushServiceActivity` should take the title, content and ticker from its intent instead of expecting them to be preset on the model. The `ServiceAndAlarmTest` case can then send them through the broadcast and check that the notification's content intent brings back `AppActivity`.

In the pay tests, the first case sets up billing, serves settings with `third_pay` 0 and two products, calls `setAppInfo`, and waits until `m_products` holds the configured string before signing in and buying. Without that wait, the list could be built from stale products. It then follows the Google Play link and populates the `ListView`. It checks for exactly two rows, with the second row's `pay_get_id` text being `ttgj_300`. It clicks that row's `pay_btn_id`, and checks that the recorded purchase starts with `ttgj_300 `, so the row actually drives the purchase rather than only displaying it.

The second case calls `googlePay` directly and has the server accept receipts. It reports a successful purchase to `mPurchaseFinishedListener`, then waits and asserts `got` is exactly `[paid ttgj_100]` and that `app.isFinishing()` is false. For this to work, the test `Game`'s four-argument `txwyDidPay` has to record its call instead of doing nothing, so the test can tell which callback answered the game.